When the cloud database task unpacks the downloaded config into the database file, a failure partway through leaves the file sink and gzip source open. Streams should always be released, and database errors should be matched by the Android `SQLException` class.

Right now the copy opens a buffered sink on dbFile, then a gzip source on the temp file, and closes both by hand only on the success path. If `ret.tempConfigFile` is null, the `!!` throws after the sink is already open. If `writeAll` or `flush` throws, both streams stay open. The outer catch reports the error to `stat` and returns null, but nothing closes the streams.

I'll wrap the sink and the source in nested `use` blocks so each closes on any exit, including an early `return dbFile` or a thrown exception. The outer catch and its null result stay as they are. The explicit `close()` calls stay inside the blocks, so each stream gets closed twice; I still need to check that these stream types accept a second close without error.

I'm also swapping the `java.sql.SQLException` import for `android.database.SQLException`. Android database code throws the latter, so any place in this file that catches `SQLException` probably never matched; those uses still need a look.

A test should check two things. A failing write must still close the sink and source. A null temp path must close the sink and return null.